The relationship-fetching code in the generated DAO implementations hardcodes the number 999 in several places: the threshold that decides whether to split a key set, the initial capacity of each chunk map, and the point where a chunk is flushed. This covers both the one-to-many and the one-to-one relationship loaders, in the training DAO and the challenge DAO alike. The literal says nothing about where the limit comes from, and it can drift out of sync between copies. These loaders should take the bind-parameter limit from a single shared, named source, and chunking behaviour for large key sets should stay the same.

Today each relationship fetcher, for example __fetchRelationshipCalculationAscomSelvavanKopfrechner2PersistenceModelCalculation and the Configuration one, checks whether _map.size() is greater than 999. If so, it copies keys into a _tmpInnerMap LongSparseArray created with capacity 999, and each time _tmpIndex reaches 999 it runs the fetch recursively on that chunk and starts a fresh map. In the one-to-many case the chunk shares ArrayList values with _map, so the results land in place. In the one-to-one Configuration case the chunk is filled with null values, and _map.putAll copies the fetched entities back after each chunk. The comments explain that 999 is SQLite's long-standing default limit on host parameters.

The issue is that the same limit appears as a bare literal in four places per method and in several methods across both DAOs. There is nothing wrong with the value itself. I want each occurrence to refer to RoomDatabase.MAX_BIND_PARAMETER_CNT so the intent is explicit and there is only one place to keep it. The alternative is a private static constant in each DAO. I don't want that, because it still leaves one copy per file and would diverge from the framework's own constant. I'm assuming RoomDatabase exposes that constant with value 999, so nothing changes at runtime. That needs a quick check against the Room version in use, and so does the import of RoomDatabase in both files. If the value differed, the chunk sizes mentioned in the comments would be wrong.

Edge cases stay as they are. A map of exactly the limit size still takes the single-query path because the comparison is strictly greater-than. The trailing partial chunk is still handled by whatever follows the loop. The comments mentioning 999, including the 2500 keys in chunks of 999, 999 and 502 example, stay accurate as long as the constant is 999, so I'll leave them.

Every literal in both DAOs has to change together, so that no fetcher is left using a different bound. A test should pin down the behaviour. It should load an entity with more than the limit of related keys, say 2500, and assert that every parent receives its Calculation lists, Training lists, and Configuration values. It should also exercise exactly the limit and one over it, to confirm the boundary between the single-query and chunked paths.